The room contribution ranking bean is called `RoomConsumeInfo2`. The name says nothing about what it holds, and it is easy to confuse with `RoomConsumeInfo`, which is a different type. Give it a name that describes the ranking response it wraps.

Today `RankView.showRoomConsume` takes a `RoomConsumeInfo2`. That class wraps one contribution entry plus a list of entries from the v3 `queryByType` endpoint. `RoomConsumeInfo`, by contrast, is a single entry that the older endpoint returns as a list. With the two names this close, callers can mix them up. `ILightChatConsumeView` even has a comment warning that it delivers entries and not the wrapper. Renaming the class to `RoomConsumeRanking` is clearer than adding more comments or a typealias, because a typealias would leave the misleading name in place.

The rename has to reach every place that uses the type. That means this interface, `GradeListFragment`, `RankingListFragment`, `RankViewHelper`, `RankingModel`, the `RankPresenter` callback, the `MomiApi` return type and its doc comment, and the comment in `ILightChatConsumeView`. The class keeps `Serializable`. If it is ever serialized or persisted, the stored form probably breaks, so that still needs a look. Gson mapping by field name should be unaffected. Compiling the project is the main check. A test should confirm that the v3 response still deserializes into the renamed class.